ScriptCallback no longer matches the listener it implements. TorreVioUtil.TorreVioListener now reports a record request through onBuyTime and a rename outcome through onResult, so the old onRecordScript and onRename overrides fail to compile. The callback must keep routing the runnable and renaming the title.

ScriptCallback implements TorreVioUtil.TorreVioListener. Its record hook ignores the RecordScriptBean and hands the runnable to activity.runRecordTask. Its rename hook does nothing when b is false, and an empty name leaves the title as it is. The listener interface has been reshaped. Other implementers and callers now use onBuyTime(RecordScriptBean, Runnable) and onResult(boolean, String): EmptyRecordListener, DigitalActivity's anonymous listener, and RenameResultTask, which calls listener.onResult(true, message) on code 0. My overrides no longer override anything, so the class breaks.

I only rename the two overrides and keep the bodies and parameter types unchanged. The behaviour stays the same and the names match the other implementers. I should still check that no other implementer or caller uses the old names. A test should confirm that onBuyTime forwards the runnable, including a null one. It should also confirm that onResult changes the title only when b is true and the name is not empty.